The album tests borrow their login, server-posting and waiting helpers from the picture store test class, and other test classes either do the same or keep private copies, such as the account tests' own wait loop that sleeps in real time. Test classes should not depend on each other, and waiting for background work should be consistent across the suite. I want the album tests to use one shared set of test helpers for logging in, posting to the stub server and waiting on conditions. Their checks of album display, applying, changing and deleting pictures should stay the same.

Today the album test gets `logIn`, `post` and `waitFor` by static import from PictureStoreTest, along with `text` and `toasted`. Its `@Before` calls `logIn` with a phone number built from the "1890909082" prefix and a per-class counter. That call hands back the user id and token as a String array, which the album tests then use to build their server requests. The test bodies wait on conditions through `waitFor` before asserting: the empty view showing, the grid reaching two children, the wallpaper file existing, `currentpicusedid` changing, and the grid dropping to one child after a delete.

The trouble is that a test class serves as a helper library. CountDownTest imports the same three helpers from PictureStoreTest. AccountJobsTest has its own `waitFor`, which idles the main looper and sleeps 50 ms, up to 200 times, and its own way of resetting the `MyHttpConnection` singleton by reflection. That gives two copies of the waiting logic, and they probably behave differently. Any change to PictureStoreTest's helpers risks breaking the album and countdown tests. I am gathering them into one shared class, `AppTests`. The album test will use `AppTests.post`, `AppTests.runClockUntil` and `AppTests.logIn`. It keeps `text` and `toasted` from PictureStoreTest for now, since they do not move in this step.

The shared `logIn` takes a phone, a password and a nickname. I pass "pw" and "美图" to match what a fixed user for these tests needs. AccountJobsTest calls it with the phone as the nickname and checks the returned map for the "0" key, so it returns the server's login result rather than an id/token pair. The album test therefore reads the id and token from `app.getUserInfo()` after logging in. Because the helper throws checked exceptions, `logInWithLockScreenOn` must declare `throws Exception`. The ordering is the edge case that matters: `LockScreenApplication.getInstance()` must be fetched and the login completed before I read `getUserId()` and `getToken()`, or `user` would hold nulls. The lock screen flag is still saved afterwards, as before.

For waiting I am switching these tests to `runClockUntil` rather than porting the sleep-based loop. The name suggests it drives the scheduler clock forward until the condition holds, which is what these tests are waiting for. That fits better than real-time sleeps. The album flow includes a countdown-driven dialog ("还差23小时15分钟…"), so clock-based waiting probably keeps that text deterministic, though I still need to confirm this against the helper's body. AccountJobsTest instead uses `idleUntil`, which is probably closer to its old loop. I am keeping the two distinct on purpose rather than forcing one helper onto tests whose timing needs differ.

Beyond this file, CountDownTest and PictureStoreTest get the same treatment. PictureStoreTest loses the static helpers and their imports (StubServer, HttpURLConnection, Callable and the rest). AccountJobsTest drops its private `waitFor`, `waitForToast` and `waitForStarted` and its reflective reset in favour of the shared ones. I still need to check that nothing else imports the old PictureStoreTest helpers, and that `text` and `toasted` remain there and visible.

The album tests' assertions stay as they are, and that is what should pin this down. The same flows must pass: the empty album, keeping two pictures, applying the first as wallpaper, the change dialog text and date, the delete dialog, the album count, and the server's time-left value of "00:00:00" for the replaced picture. If all of that holds with the id and token taken from the user info, the shared login and clock-driven waiting are equivalent for this suite.